The asynchronous image loader misbehaves when downloads run side by side or fail. Several worker threads write to the shared image cache without any coordination. The network streams opened for each download are never closed. When a download fails in the normal loading path, the worker throws instead of telling the caller, so the view waiting on the callback is never told anything. Saving to disk can also fail when the target file's parent folder does not exist yet. I want loads to stay stable under concurrency, release their connections, always report back (with null on failure), and save files reliably.

Right now `imageCache` is a plain `HashMap` wrapped in soft references. It is shared by a fixed pool of five threads, and the worker in the callback path calls `put` on it after a download. Unsynchronized concurrent puts on a `HashMap` can corrupt its internal state. The smallest fix that keeps the public field's type is to wrap it with `Collections.synchronizedMap`. A `ConcurrentHashMap` would also work. But the field is public and typed as `Map`, and I would rather not change iteration semantics for callers I haven't checked. If any caller iterates the map, it still has to synchronize on it, so that needs a look.

Both download paths call `new URL(imageUrl).openStream()` inline inside `Drawable.createFromStream` and never close the stream, which leaks connections. I'll keep the stream in a local and close it in a finally block, so it is released even when decoding throws.

In the callback path, the catch block rethrows as a `RuntimeException` inside the executor. That exception is swallowed into the discarded `Future`, and `imageCallback.imageLoaded` is never invoked. Instead I'll post to the handler and call `imageLoaded(null)`, keeping the callback on the looper thread like the success path. Callers must then tolerate a null drawable, and their implementations probably need checking. The second, save-only path has no callback, so I leave its rethrow as it is.

In `saveFile`, the code creates one directory with `mkdir` and then calls `createNewFile`. If the file's parent is a deeper path than that directory, creation throws. Calling `file.getParentFile().mkdirs()` before `createNewFile` covers nested paths. Tests should check three things: a failing URL yields exactly one `imageLoaded(null)` on the handler thread, the stream is closed after both a successful and a failed decode, and saving succeeds when the parent directories don't exist yet.